When the scale-and-thermometer app returns a reading without any date, the stored record should still carry the day it was received as its test time. Without that, a reading can lack a usable date in the patient's history.

The scale test starts the external app, gets back weight, height and BMI, and checks that a single "3003"/"TZ" record is stored with the right testDataId and dataDets values. The app gives no timestamp, so whatever ends up in the record's testTime comes from our side. I suspect the intent handler either leaves testTime empty or fills it from an extra that never arrives. The fix that fits best is to stamp the reading with the current time when the result comes in, instead of asking the app for a date it does not provide.

The code that builds the reading needs to change, and the test in ScaleAndThermometerTest should assert that the first ten characters of testTime equal today's date in yyyy-MM-dd form. Checking only the date part avoids flakiness from the time of day. A run just at midnight could still fail, though that is unlikely.